Every Robolectric test that takes wash photos has to carry its own annotation to install the photo camera shadow. A new photo test that forgets it runs without the stubbed camera. The stubbed camera should apply to these tests without each class having to declare it.

Right now OfflinePhotoSyncTest, IncompleteWashTest and CompleteWashTest each carry @Config(shadows = Steps.PhotoCamera.class) and import Config only for that. The same line is repeated in each class, and nothing stops a new test from leaving it out. If a test leaves it out, its photo steps probably run against something other than the stub. I want the shadow registered in one place for the whole test setup, probably through Robolectric's global configuration. A shared base class could carry the annotation instead, but then every test would have to extend it, and that is the same kind of thing to forget. Once the shadow is global, I can drop the per-class annotation and the unused Config import from each of these classes.

One risk is that a global shadow also applies to test classes that never asked for it. I need to check whether any test depends on the camera not being shadowed. I also need to check that no other class still declares the shadow, which would now be redundant. The test to pin down is that these three classes, with no annotation, still get the stubbed camera. Their photo flows, which already use ShadowBitmapFactory, should still produce photos. For example, CompleteWashTest's seeded wash 504 should still complete with three photos, and OfflinePhotoSyncTest should still sync its photos.